Recommending the app to friends from the "Me" page needs test coverage. A logged-in user taps the recommend entry, a share dialog opens, and choosing WeChat should share the app link that the server supplies, not a hard-coded or missing URL. Nothing checks this today, so a broken recommend-and-share flow could ship unnoticed.

The home screen tests already cover logging in, opening the MyFragment page through the my_ll tab and logging out through a dialog. Nothing covers the recommend entry, ll_xpytj, on that page. That entry should open Share_DialogView. Tapping wx_ll in the dialog should start a Umeng share to SHARE_MEDIA.WEIXIN, and the web link should be whatever URL the backend returns for the app share. I want an end-to-end test that follows the same pattern as the other tests in this class. It logs in with PartD.login, goes to the Me page and waits until my_title_tv shows "业主小李", so the profile has loaded before I tap anything.

The fetch is probably asynchronous, so I wait with PartD.until until the latest ShadowDialog is a Share_DialogView rather than asserting right away. To see what was shared, I read the last entry of ShareAction.SHARED, which the test setup probably records. I then check the platform and that getWeb().toUrl() equals the fake server's link, "http://share.example/app12.html". Checking the URL is what proves the link comes from the server response and not a constant. The only edit is the test plus the imports for Share_DialogView, ShareAction and SHARE_MEDIA. I still need to confirm that the fake server serves that link and that ShareAction.SHARED exists.